The message box helper defines its ERROR, INFO, SUCCESS and CONFIRM types as bare numbers, with nothing tying them to the Swing dialog constants they stand for. One parameter name is also misspelled. The code should say what it means, and dialogs must behave exactly as they do now.

In `MessageBox`, ERROR, INFO, SUCCESS and CONFIRM are literal ints: 0, 1, 1 and 2. `info` and `error` pass them straight to `JOptionPane.showMessageDialog` as the message type. The numbers only work because they happen to match Swing's values, and a reader has to know that. I'll define each one from the `JOptionPane` constant it relies on. ERROR becomes `ERROR_MESSAGE`, INFO and SUCCESS become `INFORMATION_MESSAGE`, and CONFIRM becomes `OK_CANCEL_OPTION`. Those resolve to the same 0, 1, 1 and 2, so no dialog changes. CONFIRM is an option type, yet passing 2 as a message type means something else in Swing. Callers that use CONFIRM still need a look, but that is outside this cleanup.

I'll also rename the misspelled `messasge` parameter in `error(String, String)` to `message`. That rename doesn't touch callers. The same naming tidy-up runs through the neighbouring helper classes. A test should check that each public constant still equals its previous number, so no caller sees a different dialog icon.